On Android 13 and newer, the intro screen never asks for the notification permission, so users who install fresh may never receive push notifications. When the app starts, the intro screen should ask for that permission first, and only if it is not already granted. After the user answers, either way, it should go on with the usual version check and move to the main screen. Older Android versions should work as they do today. Failures and exceptions while loading system info should show one clear network-error message instead of raw error text or toasts.

Right now the intro screen observes `viewModel.systemInfo` and passes each emission straight to `checkVersion`. That method writes `latest_app_ver`, compares versions and then opens a dialog or calls `moveMain`. Nothing on this path checks `POST_NOTIFICATIONS`. The activity-result alias `f_2` points at `StartActivityForResult`, which is the wrong contract for a runtime permission. `MultiCallback` already logs an "Android 13 알림 런타임 권한 체크" result, casts its target to `IntroActivity` and treats the result as a Boolean. It is declared as `ActivityResultCallback<Any>`, though, so the types never line up with a permission request.

My plan is to aim `f_2` at `RequestPermission` and narrow `MultiCallback` to `ActivityResultCallback<Boolean>`. The launcher then hands it a real grant result. In the observer I store `sysInfo?.data` in `systemCheck` before anything else. If the device is on TIRAMISU or later and the permission is not granted, I launch the permission request. Otherwise I call `checkVersion` directly. The callback needs a way back into the flow, so I add a public `proceedWithSystemCheck` that forwards to the private `checkVersion`. The callback then resumes with the stored value.

I could have requested the permission in `moveMain` or after the version dialog. Asking before the version check is better: the version check may open an update dialog or leave for the main screen, and a permission prompt on top of either gets lost. Running it from the observer also keeps older devices on exactly the current path. Storing `systemCheck` on the activity, rather than capturing it in a lambda, matters because the result arrives later through a separate callback object.

Edge cases to watch. If the user denies, the flow must still continue, so the callback should call `proceedWithSystemCheck` whatever `isGranted` is. That needs a look in the body of `MultiCallback`. A null `data` still ends early inside `checkVersion`. If `systemInfo` emits again while the permission dialog is open, `systemCheck` is overwritten and the request may launch a second time. That is probably harmless, but it deserves a check. The manifest probably needs `POST_NOTIFICATIONS` declared for the dialog to appear at all.

Other edits ride along because this class moves to the base activity's newer members. `getAppPref()` becomes `appPref` and `getFbLogEventUtil().logEvent` becomes `fbLogEventUtil.logAnalyticsEvent`. `HomeActivity.checkAlarm(this, alarm, this, 4)` becomes the shorter `checkAlarm(alarm, this)`. I should confirm those signatures on the base class. For errors, `toastEvent` goes away. Both `failureEvent` and `exceptionEvent` now show `R.string.network_error_message`, while `errorMessage` still shows its own text. I also start the system info load from `onCreate` with `SystemInfoRequest(viewModel, firstYn)` in `lifecycleScope`, reading `first_yn` with a default of "Y". I still need to check whether anything else already triggers that load, so it does not run twice.

Tests should cover four cases. Below API 33, an emission goes straight to the version check with no launcher call. On 33 or later without the permission, the launcher is called with `POST_NOTIFICATIONS` and the version check is held back. On 33 or later with the permission granted, the version check runs at once. A callback result of false still reaches `checkVersion` with the stored system check. A failure or exception event should show the network-error string.